The imager tuning code uses names that break ordinary Java naming conventions. Instance fields are named like constants (DTO_UPDATE in ImagerTuningFWInterface and in PackageReplacedReceiver). The metadata parsing in metaDataRecover uses an awkward local, jSonFileReader, which sounds like a reader but is really the parsed metadata object for one file. Related helpers elsewhere in the module have similar problems. These names mislead readers and trip linters and static analysis. The code should read clearly and follow standard conventions, with no change in behaviour, output or the public API.

ImagerTuningFWInterface holds a private, non-final, non-static DTOUpdate field named DTO_UPDATE. The constructor assigns it from CameraTunerApp.getContext(). metaDataRecover uses it heavily. It reads getUpdateData when the metadata folder is missing or listFiles returns null. It clears sensor metadata and the sensors array before parsing. It appends either an NVRAM file name or a sensor name for each file. It appends each built JSON item with appendSensorMetaData and finally logs and returns getUpdateData in the single cursor row. An upper-snake-case name on a mutable instance field suggests a shared constant. That is exactly the wrong idea here, because this object's state is cleared and rebuilt on every call that finds and lists the metadata folder. So the problem is readability and convention, not behaviour.

My plan is a pure rename: DTO_UPDATE becomes dtoUpdate, and jSonFileReader becomes fileMetadata. The local is the JSONObject parsed from the first line of each metadata file. SHA1 and MD5 entries are put into it, and it is then nested under the sensor name, or the file name for NVRAM files. fileMetadata says what it holds. I considered making the field final, since it is only assigned in the constructor, or making it static. Both go beyond a rename. Static would change sharing semantics across instances, and final is a separate decision I'd rather not fold into a naming sweep. The comments that mention the field by name should also be updated, in the constructor and at the top of metaDataRecover, so they don't refer to a name that no longer exists.

The same sweep belongs in sibling files. PackageReplacedReceiver has an identically named DTO_UPDATE field. ChromatixUtil has a local mContext, which uses a member prefix on a local variable. TuningDeliveryDatabase has oNTs, which I'd spell out as ongoingTargets to match OTA_ONGOING_TARGETS_LABEL. ValidationUtil has a parameter CRC, a cat_string temporary, a redundant appProduct2, and underscore-prefixed private helpers. _getFileCRCHash reads the swapped two-byte header CRC, so getHeaderCrc fits. _calculateChromatixCRC computes the CRC over every byte after the 2-byte header, so calculateBinCrc fits. Collapsing the temporaries there doesn't change evaluation order in any way that matters: the concatenation and the toUpperCase call happen exactly as before.

For edge cases, the rename must be complete. Each reference to the old field within the class must change, including the early-return paths, the log call and the final addRow. A missed one simply won't compile, which is a useful safety net. The private helpers in ValidationUtil can be renamed freely only if nothing reflective refers to them. That is unlikely for private statics, but I'll grep for the old strings across the project before settling. The JSON keys "FilePath", "SHA1" and "MD5" and the placeholder text for /vendor/lib64/ files must stay byte-for-byte identical, since consumers parse them.

Nothing about control flow changes. The cursor still holds exactly one row. The clears are still skipped when the folder is missing or unlistable, so that row still carries whatever the DTOUpdate already held. Only the first line of each file is parsed, and a null first line still causes a skip.

For tests, I'd pin down metaDataRecover output before and after. A metadata folder with one sensor file and one NVRAM-style file should produce the same getUpdateData string. Files under /vendor/lib64/ should get the placeholder text. The missing-folder case should return one row. For ValidationUtil, isCrcValid should give the same results on a known-good and a corrupted binary, and getValidationProductFromApp should still return "" for an unknown product.